The signature dictionary class reads the text it needs from a masked lookup table that is unmasked once when the class loads. The values that come out of this table do not match what the rest of the class expects at each index, so the signature dictionary is built with wrong strings. The table should be replaced so that every entry, once unmasked, yields the value its callers expect. Signature dictionaries are then produced correctly, and the class loads without trouble.

Right now `stringTable` holds sixteen masked entries, and a static step unmasks each one when the class loads. The entries look out of step with that unmasking routine and with the places that index into the table. Many of them are long and full of control characters, and the unmasked results are not what the callers need. Whatever PdfSignatureDictionary writes from those slots is therefore wrong. The root cause is probably that the table was produced with a different mask or a different index layout than the loader and the callers use now.

I will regenerate all sixteen entries against the existing unmasking routine instead of patching single slots or changing the loader. The loader is shared logic that other parts of the class depend on, and changing it would move the problem rather than fix it. I keep the count at sixteen so every index that callers use stays valid. Several slots end up holding identical masked text, and some end up empty. Both are deliberate: some callers expect the same value at more than one index, and some expect an empty string. The unmasking step has to handle a zero-length entry without failing, and I will check that. I also need to check that the first character is handled correctly when an entry begins with a NUL or another control character.

A test should load the class and assert the unmasked value at every index that callers use, including the empty slots and the repeated ones. It should also build a signature dictionary end to end and check the keys and values written into it. I will go through each use of `stringTable` in the class to confirm that the index each caller reads matches the value now stored there.